The player tests have two gaps. Nothing checks that the full player's header Timetable button does its job. Tapping it should close the full player and leave the user on the timetable tab, with the timetable screen showing. Separately, the test for the heart and seek bar finds the playing MediaPlayer by catching players as they are created. The player's manager keeps one MediaPlayer for the whole app, so that lookup can come up empty and fail for reasons that have nothing to do with seeking. Both tests should be reliable.

Today the seek test sets a create listener on ShadowMediaPlayer that collects every MediaPlayer made while the test runs. It then picks the one in the STARTED state and waits for its position to reach 90 seconds. MusicPlayerManager hands out a single instance through Companion.getInstance and keeps one MediaPlayer for the app's lifetime. That player is probably created when the manager first starts up, which may happen before the listener exists or even in an earlier test in the same process. When that happens, the list is empty or holds the wrong object, and findFirst().get() fails even though seeking works. Relying on a listener that happens to be set at the right moment is the weak point.

Instead I want to ask the manager directly for the player it actually uses. I call getInstance with the application context and read its private mediaPlayer field by reflection. I put this in a small helper and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly rather than quietly. Reflection ties the test to that field's name, and I accept that cost. Adding a public getter to the manager only for tests feels like the wrong trade, and the alternative of resetting the create listener between tests still would not catch a player created before the listener was set. With the helper in place, the listener setup and the players list go away. The rest of the test stays as it is: the drag to 1:30, the wait for the notification's "Pause" action, and the check that the player is playing at or past 90,000 ms.

The new test starts the festival from the line-up, taps the bar to open the full player, and lets the main looper settle. It then clicks llHeaderButtonTimeTable inside the full container and idles again. Afterwards it should pin down three things. The full container's translationY is above zero, meaning the sheet has moved out of view. The bottom tab layout's third child is selected. The fragment tagged COMP.TIMETABLE is visible. Checking only the tab would miss a case where the tab highlight changes but the fragment never does, so the fragment check matters.

One edge case is timing. The close probably animates, so I idle the looper after the click and then only assert that translationY is greater than zero, not that it reaches an exact end value. The home tests are being made more patient in a similar way, waiting for the ticket row text instead of asserting it right away.